The third-party login phone-verify page does not build against the rest of the login module. It imports a presenter implementation, a view implementation, a finish-click listener and an argument helper that the project does not provide under those names. It also calls presenter methods that do not exist. It should compile and run against the existing phone-input presenter, the bind-card presenter and the login revoke adapter, using the shop id from app settings. The phone register request and the page's coroutines should be released when the view goes away, so nothing outlives the page.

Right now the fragment wires its phone number input through PhoneNumberInputPresenterImpl, PhoneNumberInputViewImpl and BindCardViewFinishClickListener, and builds its arguments with an ArgsLazy from the xh package. The project's real types are different. The presenter type is PhoneNumberInputPresenter itself, the view is BindCardPresenter, the finish listener is LoginRevokeAdapter in app.endpoint, and ArgsLazy lives in app.args. This file's calls still use the old names, so I import the real types under those names with aliases and leave the call sites unchanged. Renaming every reference is the alternative, but it would spread this work across unrelated lines.

The presenter setup has more problems. A fresh DisposableBag is passed inline and then dropped, so nothing can ever clear it. The config takes afterLoginHolder.vipMemberView?.countryCode with a fallback of -1. That holder may not even be set on this screen, and LoginInputConfig expects the shop id, which comes from AppConfig.shopId. I keep one disposableBag as a field and pass it in, and I pass the config positionally to match the real constructor. The presenter has no attach/start pair. It exposes attachView, which probably also starts it, though that still needs a look because the existing comment talks about attaching before start. The argsLazy field is a plain private object, so nothing can read the arguments from it. I turn it into a public delegated args property.

The next step button is bound to g_2 with kind 3, and that listener casts its target back to this fragment and calls phoneNumberInputPresenter.confirm(). So the presenter field has to stay public and lateinit. I make the button lookup non-null so a layout without the button fails at once and doesn't cause a null problem later. The coroutine scope becomes loginScope, and code that used scope probably needs updating, which I have to check. LoginRevokeAdapter probably registers the phone register request's subscription through the fragment, so I give it addDisposable, which forwards to the bag. Some click listener kind reads a static on this class, so I add a companion STATIC_INIT as a @JvmField to give it something to read.

For cleanup, onDestroyView calls super, clears the bag and cancels job. A register request still in flight when the user leaves then gets dropped rather than calling back into a dead view. The inputView!! and the button lookup both still throw if the layout is wrong, which is fine for a fixed layout. I also need to look over the other files that construct or reference this fragment to make sure they agree with the aliased types.

A test should inflate the fragment and check several things. The presenter gets the shop id from AppConfig. Clicking the next step button reaches confirm() on the presenter. A disposable added through addDisposable is disposed after onDestroyView, and job is cancelled at the same point. The args property resolves from the arguments bundle, and a missing bundle throws.